When a user publishes a forum post that mentions people, the mentions are dropped: the post always goes to the server with an empty mention list, whatever the user entered. The mentioned users are therefore not linked or notified, even though analytics already record the post as having mentions. Publishing should send the request's mentions along with the post.

Right now `createPostArgs` in `PublishPostInteractor` hard-codes `mentions = emptyList()`, and the KDoc says outright that mentions are always sent empty. Meanwhile `logAmplitude` derives `hasMentions` from the request's `mentions`, with a comment admitting they are not sent. So the request already carries the model mentions, and the only missing step is turning them into the API shape that `PostArgs` expects. There is a `ModelToApiMentionMapper` in the api mapper package, and I'll use its `mapList` on `mentions`. That is better than hand-writing the conversion in the interactor, since the mapper probably already encodes the API mention format. Creating the mapper inline keeps the `@Inject` constructor unchanged. I still need to check that `mapList` returns the type `PostArgs.mentions` expects.

I also need to update the KDoc so it only says the post is never public or important, and fix the analytics comment. Edge case: an empty mention list should still map to an empty list. A test should publish a request with mentions and assert that the API call receives the mapped mentions, plus one that checks the empty case still sends an empty list.